The speak (play) button in the chapter's audio bar does nothing today. Tapping it should read the shown chapter aloud with text-to-speech, and tapping it again while it reads should stop it. Also, whoever is listening should be told when an audio file is deleted.

At present initSpeakView in AudioView is an empty method, so the audioPlay button has no click handler. SpeakPlayService now reads a chapter verse by verse. It takes bookId and chapterId from its start intent, reads the bible code from its static bibleCode field, and clears the static isSpeaking flag in onDestroy. So the view only needs to look up the button and toggle on isSpeaking. When the service is already speaking, the button stops it. Otherwise it sets SpeakPlayService.bibleCode to this view's bibleCode, puts the book and chapter extras on an intent, switches the button to pause, and starts the service. The intent uses the application context so the service is not tied to the view. I leave returning the button to play when speech ends to the onSpeakStop broadcast. That broadcast probably reaches the view through the existing receiver, which still needs a check.

Separately, the file-delete path resets downloadButton but never tells anyone a file was deleted. I will call fileDeleteListener.onFileDeleted() when a listener is set. Tests should click play and check that the pause state shows, that the verses are spoken in the bible's locale, that a second click stops the service, and that isSpeaking ends false.